The generated factory classes in the image viewer package, and others across the app, are still written against placeholder dependency types in an `unnamed` package rather than the real injection framework interfaces. They should implement the standard Dagger factory and `javax.inject` provider types, so that these factories line up with the rest of the dependency graph and can be handled by ordinary Dagger tooling.

Today this factory, which wraps an ImageViewerViewHolderFactory as a RecyclerViewHolderFactory, implements `unnamed.DependencyFactory`. It holds its one dependency as an `unnamed.DependencyProvider`, and both the field and the constructor parameter use that type. `get()` casts the held provider to `ImageViewerViewHolderFactory_Factory`, calls its `get()`, and passes the result to `provideImageViewer`. That returns a new `ViewHolderModule$imageViewer$1` wrapper on every call. The placeholder types are the problem: nothing outside these generated classes speaks that vocabulary, so the factories don't match the framework they plug into.

My plan is a straight type swap. The class will implement `dagger.internal.Factory`, and the field and constructor will take `javax.inject.Provider`. The body of `get()` and the static provide method stay as they are, and I won't introduce any new abstractions. The cast to `ImageViewerViewHolderFactory_Factory` still has to type-check. That works because that class is switching to implement `Factory` in the same sweep, and `Factory` extends `Provider`. The same swap has to land together in every sibling factory: ProductImage, the feedback menu, SmartSuggestManager, the product details builders, and any others. Otherwise the casts and constructor calls break. Where an `ApplicationContextProvider` placeholder is cast, the Hilt context factory replaces it. A test should check that `get()` still goes through the held provider each time and returns a distinct wrapper instance on every call.